ECDSA signature verification gives wrong results or throws when several threads verify at once. The class shares one static KeyFactory and one static Signature object across all calls, and calls from different threads interfere with each other's verification state. Concurrent verification needs to be correct, because callers reasonably treat a static verify method as thread-safe.

Right now the verify path builds an X509EncodedKeySpec per call, but then uses the shared static sKeyFactory to generate the public key. It calls initVerify on the shared static sSignature, feeds it the UTF-8 message with update, and calls verify. Signature is stateful and not thread-safe. If a second thread calls initVerify or update between another thread's update and verify, the first thread checks a mix of messages or keys. That can return false for a valid signature, return true for the wrong input, or throw. KeyFactory is probably not guaranteed thread-safe either.

I will wrap the key generation, init, update and verify sequence in a block synchronized on Ecdsa.class. I keep the Base64 decode of the signature and the key spec creation outside the block, since they are per-call and don't touch shared state. Creating a Signature per call or using a ThreadLocal would also work. A lock is the smallest change and keeps the existing static fields. The cost is that verifications run one at a time. Any other method in this class that uses sSignature or sKeyFactory, such as a signing path, needs a look and probably needs the same lock. A test should run many threads verifying a mix of valid and invalid signatures against different keys and assert that every result is correct.